The stream setup screen registers a scroll listener that updates the header's elevation and never removes it. When the fragment's view is destroyed and rebuilt, the old callback stays registered and keeps a reference to dead views. Register the listener only while the card is attached, so nothing leaks.

The current code fetches the ViewTreeObserver of the stream_setup ScrollView during view creation and adds a scroll listener that calls updateHeaderElevation with the card and smallHeader. Nothing ever removes it. That observer is probably shared, or later merged into the window's observer once the view attaches. So after the fragment's view is torn down and recreated, the old lambda stays registered. It holds on to stale views and may keep firing on scroll. Grabbing the observer this early, before attach, is also fragile, because that instance is not guaranteed to stay the live one.

I will hold the listener in a local variable and tie it to an OnAttachStateChangeListener on the card. The listener is added in onViewAttachedToWindow from v.getViewTreeObserver() and removed in onViewDetachedFromWindow from the same source. That keeps registration and removal symmetric and always against the current observer. Removing it in onDestroyView instead would need a field for the listener and would still depend on the observer being alive at that point, so the attach-state approach keeps everything local. A reattach simply registers the listener again.

A test should check three things:
- After the fragment's view is recreated, only one scroll listener updates the elevation.
- The detached card's listener no longer fires.
- Scrolling still changes the smallHeader elevation.